Saving the country list table to a file fails silently. If the file can't be written, the only trace is a stack trace on the console, and the output stream may be left open. Users should get a visible error naming the path and reason, and the stream should always be closed.

The save method opens a FileOutputStream on the chosen path inside a plain try block. It wraps the stream in a DataOutputStream, writes the column names and the rows, and calls outs.close() only at the end of the try. If any write throws, or the constructor throws, the catch just calls ex.printStackTrace(). The stream is then never closed, and the user in the dialog has no idea the save failed.

I'll move the stream into a try-with-resources header so it gets closed on every path. The explicit outs.close() can stay, because closing twice is harmless. In the catch I'll keep the stack trace and also show a JOptionPane error dialog titled "Save As", parented to this dialog, with the path and ex.getMessage(). getMessage() can be null, which would just print "null"; that's acceptable. A test should save to an unwritable path and expect the error dialog, not a silent return.